Our view models call notifyPropertyChanged with hard-coded integers such as 8, 327 and 121 in place of the data-binding property ids. Those numbers silently drift whenever the binding ids are regenerated, for example after a bindable property is added or renamed. When they drift, layouts stop refreshing or the wrong field refreshes. Every notification should refer to its property by name, so it stays correct across builds.

In CompanyCodeViewModel, setActionInProgress, setInputCode and notifyCompanyCodeError each notify the binding with a raw integer. The properties are actionInProgress, inputCode and companyCodeError. Nothing ties those integers to the generated id table. If that table is renumbered, the calls compile fine but fire for some other property or for none, and nothing warns us. I'll import the generated BR class from com.mapion.android.arukuto and use BR.actionInProgress, BR.inputCode and BR.companyCodeError. A stale reference then becomes a compile error instead of a silent UI bug. Writing local named constants would carry the same drift risk, so the generated fields are the right fix. The setInputCode path keeps its order: it revalidates first, which notifies companyCodeError, and then notifies inputCode.

The same pattern exists in many other view models and in an adapter. Examples are loading, team, companyName, scrollToTop, minLevelAdapter, confirmMessage and confirmQuestion. I'll convert those too, and I'll drop the comments that only explained what a number meant. Each BR name must match an existing @Bindable getter, or the code won't compile. A test should check that changing a value triggers a property callback carrying the matching BR id.